The interstitial load callback does not implement the SDK's typed onAdLoaded(InterstitialAd). Instead it takes an Object and casts it. One slot's loaded ad also gets its full-screen listener from the wrong shared field. Loaded ads should be received with the proper type and get the listener their slot expects.

Right now onAdLoaded(Object) casts its argument to InterstitialAd before switching on type. The rewarded callback has the same pattern, and I am changing it to onAdLoaded(RewardedAd) as well. The typed override is the signature the SDK base class calls, so I will declare the InterstitialAd parameter directly rather than keep the cast. In the branch that stores interstitial5Ad, the code lazily builds an InterstitialAdCallback with type 0 into adManager.defaultAdListener and attaches it. defaultAdListener is probably the shared listener another slot fills with a different type number. If so, whichever slot loads first decides the listener the other one receives.

I will keep this branch's listener in adManager.cardClickListener instead, still created on demand with type 0. The comment's slot-to-type table stays accurate. I still need to check that the ad manager declares cardClickListener and that nothing else expects this slot's listener in defaultAdListener. A test should load this slot both before and after other slots. It should then check that the attached callback is a type-0 instance and is the same object each time.